In BuyCardListAdapter, the helpers that format the balance and sum for display put the result of converting fen to yuan into variables whose names end in "Fen". The names say the opposite of what the values hold. Rename them so they match the unit and the next reader isn't misled about it.

Both getBalanceDesc and getSumDesc take an integer amount in fen and pass it through Utils.fen2Yuan. They then format the result to two decimals with converFoatToString and put the yuan sign in front; getBalanceDesc also adds a leading minus. The locals holding that converted value are named balanceFen and sumFen, even though after fen2Yuan they hold yuan. The output is correct. The naming is the only problem, but in money-handling code a wrong unit in a name is the kind of thing that leads someone to convert twice or to skip a needed conversion later.

The fix is to rename the locals to balanceYuan and sumYuan and leave everything else alone, so the strings these methods build stay the same. Inlining the call would also remove the bad name, but a clearly named local reads better next to the formatting call. Both variables are local to their methods, so nothing outside has to change. If the adapter has a test, it should check that the formatted strings still come out the same.